The price-formatting helper `setPriceText` on the video detail screen takes its price argument under the vague name `str`. The matching helper in the ticket adapter has the same problem with `c`. Both should name the parameter for what it holds, the price value, so the two helpers read clearly and consistently.

`setPriceText` in `VideoDetail2Activity` builds a `SpannableStringBuilder`. It appends a "¥" span at a small absolute size, then wraps the incoming string in a `SpannableString` with a 14 dp `AbsoluteSizeSpan` and appends it. The code that follows the shown lines probably assigns the result to `old_price`. The string parameter is called `str`, which tells a reader nothing. The doc comment describes it as the price ("¥39.9"), so I will rename it to `price` and update its single use where the `SpannableString` is constructed.

The parallel `setPriceText` in `VideoDetialTicketAdapter` uses `c` for the same role, and its javadoc `@param` tag names it `c`. I will rename both the parameter and the tag to `price` so the two helpers match. Java callers pass arguments by position, so no call sites change.

The behaviour, spans and sizes stay exactly as they are, so no new test is needed. A quick compile will confirm there are no leftover references to the old names.